The sheet callbacks in MyInfoActivity name their string parameter with throwaway names. The gender picker's callback calls it `str`, and the birthday picker's calls it `b`. Because of this, anyone reading the update code has to trace back to the sheet to learn what the value holds. This is the same cleanup being done to single-letter or generic parameter names in other adapters and listeners. Both callbacks should use names that say what they carry. Behaviour must stay exactly as it is: the same sentinel checks, the same request and the same local update.

Today the gender callback compares its argument `str` against "back", "male" and "female". "back" only hides the sheet. Any other value builds an UpdatePersonalReq using sexValue. In the birthday callback, `b` is checked against "close". Otherwise it is passed to req.setBirthday and, on success, to userInfo.setBirthday before the info is saved and refreshUserInfoView is called. The name `b` is especially unhelpful because it is used three times across nested anonymous classes, far from where it is declared.

I'll rename `str` to `choice`, since it can be a sentinel or a gender keyword. I'll rename `b` to `birthday`, since apart from "close" it is the value stored as-is. A plain rename of the parameter and every use of it is enough. I won't add constants for the sentinel strings or restructure the branches. That would be a behaviour-adjacent change, and it isn't what this cleanup is for. The existing comments about what "back" and "close" do still hold, and they read better next to the clearer names.

There is one shadowing risk to check. The inner ISubscriber's onSuccess captures the outer parameter. I need to make sure no field or local named `birthday` or `choice` already exists in MyInfoActivity or the anonymous classes. If one does, the rename would quietly change which value gets stored. The parameter is effectively final and captured by the lambda-like inner class, and that stays true. Nothing outside this file depends on the parameter names. There is no new behaviour to test. An existing or manual check that picking a gender and a birthday still sends and saves the same values is enough.